Screens that open the point detail page each pass the point id under the hand-typed extra key "my_point_detail_point_id", and the detail page reads it back with its own literal. A typo on either side quietly makes the page show point id 0. Define these bundle keys once, shared by senders and receivers.

In PointReflectHandler, when the point summary list has a single entry, the code builds a postcard to router_point_mypointdetail. It puts the first bean's point_id under the literal "my_point_detail_point_id". MyPointActivity and MissionProgressRewardActivity do the same with their own copies of the string. MyPointDetailActivity reads the value back with another literal. If any copy drifts, the extra is missing, getInt falls back to 0, and every request on the detail page is made for point id 0. Nothing reports an error.

I'll add a constant on BaseBundleKey in the base module's helper package, since every sender and the receiver already import from there. Here I import BaseBundleKey and pass BaseBundleKey.MY_POINT_DETAIL_POINT_ID. The other call sites and the reader switch to the same constant. While I'm at it, I'll move the message inbox type and task reward extras to the same place. The value must stay the same string so that existing routes, and any deep links that probably build this extra by hand, keep working. A test should launch the detail page through this single-item path and check that it receives the point_id of the first bean, not 0.